Spawned effects and units take their starting position and facing from the player object, through a field named spawnOffset, instead of from the spawn request the world is serving. Effects should start from the request's own position, offset value and facing. Names should also line up across entity classes: tick, spawn, placeActor.

Right now ArrowEffect.spawn reads onlineservice.player.facing, x, y and spawnOffset. It sets x to the player's x plus or minus spawnOffset depending on facing and y to player.y + 1. It then fixes direction from player.facing and registers the arrow with spawnEffect under code 26. That ties every spawn to the player. Bullet already reads a spawn point from the world while EffectActor reads the player's position, so the classes disagree about where a new object's start comes from. CUnionInfo now declares a pendingSpawn Counters record with x, y, value and facing, and I'm switching ArrowEffect to read all four from it.

The arithmetic stays the same: plus value for facing 0, minus for 1, x left unchanged otherwise, and y + 1. Registration becomes placeActor with the same arguments, and nextFrame becomes tick, as in SpriteEffect. Every caller of nextFrame and spawnEffect probably needs a look. A test should check that a queued request with facing 1 puts the arrow at x − value with direction 1.